In the splash ad screen, the countdown tick callback and the splash ad load error callback take parameters named `l`, `i` and `s`. These names hide what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChangSJAdsSplash, the anonymous CountDownTimer's onTick takes a long called `l`. It divides that by 1000 and adds 1 to build the "Ns" skip-button label. The TTAdNative.SplashAdListener's onError takes `i` and `s` and writes them into an error log before it clears the handler and moves to the next activity. The single-letter names say nothing. Worse, `l` next to the `1` in the display expression is easy to misread. The existing comment about rounding only makes sense once you know the value is milliseconds remaining.

I'll rename `l` to millisUntilFinished, which matches the platform's naming, and rename `i`/`s` to code and message. Parameter names don't affect overriding in Java, so the signatures still match. Only the uses inside each method body need updating. The label text and the log string stay the same, so this is a readability-only change. Nothing new needs testing beyond confirming the build still compiles.